OneTapSignInHandler does not build. It implements Consumer without a type argument and overrides accept with a nullable parameter. It also ends the download list's action mode through an unclear method, c(). The handler should compile against the RxJava consumer contract, and should end the action mode properly after the delete-selected confirmation.

Right now the class declares raw Consumer, so Kotlin rejects the supertype. Its accept(value: Any?) doesn't match the non-null T in RxJava's Consumer<T>. The dispatch splits on kind. Kind 0 casts value to TextInputDialogFragment.DialogEvent and works on a DownloadListFragment payload. The other kinds expect a Throwable and a String payload, and a mismatch throws ClassCastException. I'll parameterize as Consumer<Any> and make accept take a non-null Any, the same way ActionDispatcher is being changed. A concrete event type isn't an option because one handler serves several kinds.

DownloadListFragment now exposes actionMode as an androidx.appcompat ActionMode, and the name for ending it there is finish(). I'll call that instead of c(). The existing comment still holds: the mode ends and the dialog closes even when the view was null and nothing was deleted. The safe call keeps a null actionMode harmless. A test should fire a positive-button event with kind 0 and check that the action mode finishes and deleteDownloadsDialog is dismissed. It should also check that a mismatched payload still throws ClassCastException.